The command payloads in NVProtocolCmd are typed as plain Any. Callers build untyped lists, and the wire format comes from a generic serializer. Payloads should use the project's tagged value type and its converter, so that commands encode and decode consistently with the rest of the value handling. Callers also need a convenient way to build a command from a version, a function code and its data.

Today the payloads field is a List of Any, serialized element by element through AnySerializer. Tests pass raw strings, ints and maps, and nothing ties the elements to the tagged representation that AnyValue and ValueConverter handle. I am retyping the field to List of AnyValue, serialized with ValueConverter. The converter's direction is also being corrected alongside this. Decoding should wrap incoming JSON into tag objects for AnyValue, and encoding should unwrap them. Keeping Any with a smarter serializer would still leave callers guessing at the types.

I am adding a secondary constructor that takes version, function and data and maps function onto code. I am also turning hasAck into a property, which means callers of hasAck() need updating. Elsewhere, MediaChannelInfo's parse was renamed and the test now builds its payloads with AnyValue factories. A test should check that a command with mixed payloads survives packet framing and comes back out of parsing correctly.